If asset pack data migration fails, `downloadAssetPackIfNeeded()` never emits, so the launch sequence hangs instead of failing. A migration failure should fail the returned Single with the asset pack launch error code, so launch can report it rather than stall.

Today `downloadAssetPackIfNeeded()` wraps `migrateAssetPackDataIfNeeded(application)` in `Single.create` and subscribes with only an `onSuccess` handler, which starts `AssetPackDownloadStarter`. The doc comment even says a migration error never reaches the emitter. So when migration errors, nothing calls the `SingleEmitter`, and whoever waits on this Single waits forever. It is probably also routed to RxJava's global error handler, since `subscribeBy` has no error callback. That is the bug: a silent hang instead of a reported launch failure.

The fix is to add an `onError` to `subscribeBy` that calls `emitter.onError(Exception(LaunchError.ASSET_PACK.code))`. This reuses the same code the downloader path probably uses for asset pack failures, so downstream handling can treat it the same way. I'll also update the doc comment. A test should pin down that a failing migration makes the Single error with that code and that `AssetPackDownloadStarter` is never invoked.